The view binder classes for our dialogs and activities are full of redundant explicit casts on every castView result, and they import widget types (CheckBox, TextView and others) that exist only to serve those casts. That makes the binders noisy and inconsistent with one another. I want them to read cleanly, letting the return type be inferred from the target field. Which views get bound, and how clicks are routed, must not change.

In Dlg_UpdateDev$$ViewBinder, each field binding calls finder.findRequiredView for the id and then wraps finder.castView in an explicit cast to the field's type: CheckBox for mCbIsShowInfo, TextView for mTvInfo, mTvDevNo and mTvBlueName. castView is probably generic in its return type, so the compiler can infer the type from the assignment target. The casts then add nothing but clutter. They are also the only reason android.widget.CheckBox and android.widget.TextView are imported. I'll drop the casts and those two imports but keep android.view.View, since the local view variable and the click listeners still use it. I'll leave the field names, the ids and the description strings passed to castView as they are. The compiler still inserts a cast to the field's type at the assignment, so a layout view of the wrong class still fails at bind time. Only the spelling of the call changes.

The same cleanup belongs in the sibling binders. Dlg_UpdateApp's binder also has redundant (View) casts on findRequiredView and a second local, view2, that can be folded into view. The activity binders have the same pattern across many widget types, including custom ones like ZView_Act_Title1. There, imports should go only where no other code in the file still uses them. CurveView, for example, may still be needed. To verify, I'll compile and check that inference resolves to each field's declared type. I'll also confirm that a binding with a mismatched view type still throws at the assignment.